The advanced-KYC tests do not check the card and selfie screens the way a person uses them on a phone. The video-recording test sends the national card with a direct click, which passes even if the Send button sits off-screen. The "xxhdpi" qualifier sets only density, not a phone-sized width and height. Nothing covers binning a picked card photo, or pressing Submit on the selfie step before a selfie is picked. I want both flows run on a realistic phone screen by taps, with screenshots of the picked states, so layout and these paths are really checked.

Today `chooseManualVideoMethodAndSendTheCard` sets the qualifiers to "xxhdpi" only. After picking the card photo it calls `performClick()` on `submitNationalCard` directly. `classicCardAndSelfie` uses the same density-only `@Config`. It taps Send through `Screens.tapOn`, but it only walks the happy path: pick, send, continue, pick the selfie, send. A click on the view object works whatever the screen shows. So a button pushed below the fold, or covered by the picked image, would still pass. A qualifier that sets only density leaves the width and height at the framework default, which is probably not a real phone shape. The comment about CameraX sizing the preview by the display makes that matter for the video flow too.

First I change both tests to "w360dp-h780dp-xxhdpi", a common phone size. In the video test I swap `performClick()` for `Screens.tapOn`, which probably checks that the view is actually visible and touchable before it acts. I also take a `Screens.show` snapshot named "kyc-vr-card-picked" right after the pick. That way the picked state, and where the Send button ends up, can be inspected.

For the classic card step I keep the step's root view in a local, `card`, instead of calling `steps.fragments.last().requireView()` each time. Binning should not change fragments, and reusing the same view makes that assumption explicit. After the pick I snapshot "kyc-classic-card-picked", tap `trashIcon`, and snapshot "kyc-classic-card-binned". The key assertion is that none of `selectedImage`, `imageName` or `trashIcon` is still `isShown`, and that `submitNationalCard` is disabled again. This is the same disabled state the test already checks before any photo is picked. Hidden views alone are not enough: if the photo stayed selected underneath, Send would still be enabled. Then I pick again and send, so the rest of the flow runs on a re-picked photo.

The selfie step gets the other gap. I cast the last fragment to `ClassicUploadSelfieFragment` and tap its Submit before any pick. The check is that the same fragment instance is still on top, and that `viewModel.userResult.value` is not `ApiResult.Loading`, so no upload has started. Checking the result state rather than just the absence of navigation catches a request that fires and is still loading. This relies on `viewModel` and `userResult` being reachable from the test; I still need to confirm their visibility. After that I pick, snapshot "kyc-classic-selfie-picked", and submit.

One edge case is timing. The selfie tap with nothing picked could start work that only shows up later. I check right after the tap; an idle step before the assertion might be worth adding if the view model posts asynchronously. Another is that re-picking after a bin must restore the picked state cleanly, which the following send exercises. I also added a doc comment on `classicCardAndSelfie` so the covered path is readable at a glance.

What the tests should pin down: on a phone-size screen each Submit is reachable by a real tap; binning clears the picture, name and bin icon and disables Send; Submit with no selfie neither moves on nor starts an upload. The existing end checks stay as they are: the record reaches state 5, the selfie file is "pending", and the flow lands on `AdvanceMethodCompleteFragment`.